The attendance model calls the Realtime Database API through short, unclear method names (q, h, d, w) instead of the SDK's documented ones, as do several other Firebase helpers and views. This makes the code hard to read and review. These calls should use the standard method names, with no change in behaviour.

Today getSpecialField builds a reference through a chain of K(...) calls ending in "attendanceSpecialField" and "placeholder". It then calls q(true) on that reference. It registers a ValueEventListener with d(listener). In onDataChange it checks h() for null and casts h() to String, catching any failure so that null is reported. destroy calls w(listener) when both the listener and the reference exist. From how they are used, these names read as keepSynced, addValueEventListener, getValue and removeEventListener. Renaming them to those names keeps the logic the same. I am leaving the K(...) path calls in this file as they are for now.

The behaviour has to stay identical. Sync stays on. The null check and the cast fallback stay, so a non-String value still reports null. destroy must remove the same listener object from the same reference it was added to. The same renaming is probably needed in other helpers and views, such as the beacon tracking helper, the draft forms view and the task view. A test should check three things: a String value reaches onSpecialFieldChange, a non-String value reports null, and no callbacks arrive after destroy.